When the selection behind a JavaFX radio button group is cleared, the group fails instead of showing nothing selected. The same failure happens the other way round, when the toggle group itself is cleared. Both directions should handle "nothing selected" cleanly, so that clearing a choice works.

Right now the toggle group's selectedToggleProperty listener calls new_val.getUserData() directly. When the group is cleared, new_val is null, and that throws a NullPointerException. In the other direction, the selection listener looks up map.get(e.getCurrentSelection()) and calls setSelected(true) on the result. A null selection finds no button, so that throws too. Also, setting true on a button only ever selects something and never clears the group.

My fix is to treat a null toggle as a null selection. For the reverse direction I will let group.selectToggle handle it, because it accepts null and clears every button, so I need no separate branch for the empty case. A value with no matching button will also clear the group rather than throw, which seems reasonable.

The test should set the selection to null and assert that no RadioButton in the HBox is still selected.